The report repository and the Retrofit service interfaces declare their return types with an unclear type `z` imported from `j.a`, rather than RxJava's `io.reactivex.Observable`. This makes the network layer hard to read, and callers cannot tell what kind of stream they get back. Every report call in `ReportApi` and its implementation, and the matching service methods (`ToolBoxApi`, `CarRiskApi`, `ApiServer` and others), should return `Observable<...>`. The endpoints, parameters and forwarding behaviour must stay exactly as they are.

Today `ReportApiImpl` implements four `ReportApi` methods: `getRiskCollectReport`, `getMileageRank`, `getRiskCollectDetailReport` and `getAttendanceReport`. Each one fetches `ToolBoxApi` through `getService` and forwards its arguments to a method with a different name, such as `getRiskCollect`, `getMileRanking`, `getRiskCollectSceneDetail` and `getAttendance`. Every signature is written as `z<BaseEntity<...>>`. What `z` is remains unclear from the name alone. The fix is to name the real reactive type, `io.reactivex.Observable`, everywhere it appears.

I can't change this file alone. The impl's return types have to match both the `ReportApi` interface it overrides and the `ToolBoxApi` methods whose results it returns directly. Otherwise the code won't compile. So `ReportApi`, `ToolBoxApi`, `CarRiskApi` and the large `ApiServer` interface all move together, and probably other service interfaces and callers do too. I'm not adding any adapter or wrapper. Swapping the import and the declared type keeps each method body unchanged: the same service, the same method, the same arguments in the same order.

I'm not touching how arguments map onto query parameters, for example `scene` going into `orgId` or `page` going into `rankFlag`. That deserves its own look. It still needs checking that Retrofit has an RxJava2 call adapter registered for `Observable`, and that subscribers elsewhere compile against the new type. A test should pin down three things: the project builds, each `ReportApiImpl` method still delegates to the right `ToolBoxApi` method with its arguments unchanged, and a mocked Retrofit call emits the `BaseEntity` through the returned `Observable`.